The search page coroutine, like several other coroutines in the app (backup list loading, home conversation send, contact thread creation, message deletion), calls helpers with unreadable names to check the resumed result and to launch work on the main scope. Readers cannot tell what these calls do. The calls should be readable, with behaviour unchanged, so that the threading and failure handling can be understood at a glance.

Right now `invokeSuspend` in `SearchLoader` first calls `o0000Ooo.Oooooo(obj)` on the incoming result. It then loads a page through the view model's search repository. Last, it hands a `SearchResultDelivery` to `R7N8DF4OVS.Oooo0oO` with the main scope from `CoroutineScopes`, a null second argument and the flag 3. From how it is used, the first call is the standard result check, Kotlin's `ResultKt.throwOnFailure`. The second is a launch on the given scope, so I will route it through a clearly named `CoroutineLauncher.launch` that takes the same four arguments in the same order. I am keeping the null context and the value 3 exactly as they are. I am not switching to a direct `BuildersKt.launch` call, because the same pattern repeats in many coroutines, and one named entry point keeps all those call sites consistent and easy to find.

The same substitution goes into the other coroutines that use these helpers. Where they also call `oo0O` helpers, those become the matching `Intrinsics` calls: `checkNotNullParameter`, `checkNotNull` and `throwUninitializedPropertyAccessException`. Behaviour has to stay identical. `loadPage` still runs in the calling context, and `onResult` still runs only inside the coroutine started on the main scope. A test should confirm that a failed result still throws before `loadPage` is called. It should also confirm that the delivery is launched on the main scope and is not run inline.